The app no longer builds. The activity looks up its fragments through a fragment-manager call that the support library we ship (v4 r7) does not have. The content fragments also disagree on what their menu, menu-click and back-key hooks are called, so the activity's calls don't match what they override.

I want one shared contract that every content fragment follows, and an activity that can find its live fragments on r7. Menu items also need to be shown disabled or highlighted, since the favourites screen already expects that. Until this is fixed, no menu or back-key handling from fragments works.

Today KankanActivity reaches its fragments through getSupportFragmentManager().getFragments() in several places. These are getMenuFragments (used by the back-key path), the menu builder that asks each visible BaseFragment for items, and the two listeners that route a clicked item back to the fragment stored in its tag. Support-v4 r7 has no public getFragments(), so all of these fail to compile. On top of that, the activity calls onBackKey() and buildMenu() on BaseFragment. The subclasses variously override populateMenu, onCreateMenu, onMenuItemSelected, onMenuItemClick, performMenuAction, handleBackPressed and finishWithResult, so nothing lines up. FavoriteFragment also sets item.enabled on a MenuItem, which has no such field.

For the fragment lookup I could use findFragmentByTag, but that only works if every fragment is added with a known tag, and I can't rely on that. Reading the manager's internal added list by reflection would be fragile across library versions. Instead I'll override onAttachFragment, which r7 does provide, and record each fragment in a private list. A package-visible getFragments() then returns a fresh list of the recorded fragments that are still isAdded(), and it prunes the stale ones with retainAll. Because callers get a new list, a menu action that adds or removes fragments while a loop is running won't disturb the iteration. The existing null check in getMenuFragments becomes harmless, since the method never returns null. The three other call sites switch to this method. The visibility filter in the menu builder stays, so hidden fragments still contribute nothing.

For the contract, I'll settle on three names in a real BaseFragment. addMenuItems adds items, onMenuAction receives clicks, and handleBackPress returns true when it consumes the back key. The activity calls handleBackPress and addMenuItems, and the existing loop that stops at the first fragment returning true stays as it is. handleBackPress is protected, so I need to check that the activity sits in the same package as BaseFragment. FavoriteFragment, LoginFragment, HistoryFragment, HomeChannelFragment and AllAppsFragment move to these names, along with their super calls. FavoriteFragment also moves to menu.addItem and launchActivity. The shared helpers in BaseFragment (showToast that hops to the UI thread, showAlert, showPaymentUnavailable, and the fragment-swapping methods on R.id.content_frame) give the subclasses one place to call instead of their scattered variants. I still need to check whether other subclasses use older names.

MenuItem gets an enabled flag, defaulting to true, and a highlighted flag. When the row is built, the item layout gets setEnabled(m.enabled). A highlighted item's title uses R.color.menu_tips_highlight, so I have to confirm that colour resource exists. A disabled row stays focusable if focusable is true. That is deliberate, so the user can still see it while moving through the menu. Whether the click listener needs its own check for disabled rows still needs a look.

Two small hooks also go on the activity. The first, prepareLayout, hides R.id.action_bar for full-screen content. The second, onChannelFragmentCreated, does nothing by default and is probably invoked by a channel fragment that some subclass activity reacts to. I need to find those callers and make sure the layouts that use prepareLayout actually contain the action bar id.

A test should pin down several things. Fragments that are removed or detached drop out of getFragments(). Only visible BaseFragments add menu items, and clicks reach the fragment that added the item. Back is offered to fragments and stops at the first one that returns true, with FavoriteFragment leaving edit mode and consuming the key. A disabled item's row is not enabled, and a highlighted item's title uses the highlight colour.